When a buyer abandons an Alipay or WeChat payment while upgrading to president, the upgrade page shows the same "unpaid" toast used for a balance payment that comes back unpaid. It should say "支付取消" (payment cancelled) so the buyer knows they cancelled, not that payment failed. The membership must stay unchanged and the page must stay open.

In `paymentTriesAnswerUnpaid`, paying with Alipay currently ends with the `UNPAID` toast. The balance path does the same after the password screen returns `RESULT_OK` and `Shop.idle()` runs. The Alipay case is really a user cancelling in the third-party SDK, though, not a server reporting an unpaid order. I'll keep `UNPAID` for the balance path, because there the server answers and that text is right. The cancel text only applies where the external payment returns without completing. WeChat probably goes through the same cancel handling, but the test never exercises it today.

The test should check that Alipay cancellation shows "支付取消". The balance path should still show `UNPAID`. A following WeChat attempt should also show "支付取消", after which `microShop` should still be 0 and the page should not be finishing. The production handler for Alipay and WeChat results needs a look to make sure both map cancellation to this message. The test fakes for those SDKs probably also need to return a cancel result rather than a generic failure.